Three test classes, ProfileTest among them, keep a static reference to the last signed-in dashboard. Before each sign-in they strip its observers from the shared Utils.getclick, because an earlier test's dashboard would otherwise also take a home-tile tap. The dashboard should stop reacting to tile clicks once it is gone, so tests can sign in without that clean-up. The family-member list should also show no "out of bounds" lookup error.

ProfileTest.dashboard(), CovidTest.home() and BeneficiaryTest's sign-in helper each remember the previous DashBoard in a static `last`. Before signing in again they call Utils.INSTANCE.getGetclick().removeObservers(last). That is needed because getclick is a static that outlives a test, and an older dashboard's observer would react to a tile tap meant for the new one. This is a leak in the app, and every new test class has to copy the workaround. The fix belongs in DashBoard or in how getclick is observed, probably by tying the observer to the activity's lifecycle or removing it on destroy. I still need to look at exactly where the observer is registered. Once that is fixed, I drop `last` and the removeObservers call from all three helpers and let dashboard() just sign in and wait for circularImageView.

In the family-member delete test, the list looks up each member's relation in the relation master. I expect the test fixture needs the relation the member uses (9970), otherwise the screen shows an "out of bounds" error. I add an assertion that the screen text does not contain "out of bounds" before the long-press, so a missing lookup fails the test outright. The multi-test runs across these classes, where taps used to reach stale dashboards, are what really show whether the leak fix holds.